The train endpoint in MlModelController forces every model's language to "python" before it builds the training command. Whatever language a model was stored with, such as java, scala or r, is overwritten on the shared model object, so the wrong language reaches the model script. A model's own language should be respected, with "python" used only when none is stored. Two smaller issues sit nearby. Raw model source reads leave the stream open if an error happens mid-read. The folder check on the fetched path fails on an empty path.

Right now the train handler looks up the MlModel by name and then calls model.setLanguage("python") at once. Everything after that reads model.getLanguage(): the empty if/else chain over python, java, scala and r, the "-l" argument to the ProcessBuilder command, and the "language" environment variable. So the stored language is never honoured. The chain always takes the python branch, and the script is always told python. Also, writing to the entity returned by mlModelService.findByName changes a shared object as a side effect of a read path. Depending on how that object is managed, it could probably leak into later saves.

Deleting the setter alone isn't enough. Models stored without a language would then make the equals calls throw a NullPointerException, and a null would go into the command and the env map. So I will compute a local `language` that is model.getLanguage() when non-null and "python" otherwise. All three uses will read it: the branch chain, the "-l" argument and env.put("language", ...). The entity stays untouched. The branch bodies stay empty. Note that a model with language "R" or any other value outside the four still passes through as written. I am adding no validation here.

While I'm in this file I'll also fix two small things. The raw-source fetch opens a BufferedReader and closes it only on the happy path, so I'll use try-with-resources. The catch still prints the stack trace as before. In the GitAPIException fallback, file.charAt(file.length()-1) throws on an empty string, and file.endsWith("/") says the same thing without that risk. Tests should check three cases. A model stored as "java" produces "-l java" and language=java in the environment. A model with a null language gets "python". The model object's language is unchanged after training.